The destination chooser's search box does not keep up with the lists behind it. A keyword typed on the my-places tab should filter the current list of favourites, so a newly added favourite that matches shows up once the tab reloads. A search typed on another tab should run once, with that tab's own text, and must not be overwritten by or mixed up with the other tab's text. Choosing a place after the system has recreated the screen, when no callback is set, should just close the chooser and not fail. This matters because people mostly pick destinations here.

The chooser is a TabHost with a shared search field, tt_places_search_view. The first tab lists my places and the second lists search results. My guess is that the filter runs against a list captured before the tab reloads, so a favourite added in the meantime never shows even when it matches. I also suspect that switching tabs re-fires a search, or reuses the text held for the other tab, so one IME search can send more than one request or send the wrong words. The activity keeps its callback, street and location in static setters. After the system recreates the screen the callback can be null, and a pick then probably dereferences it. I still need to read the activity to confirm each of these causes.

The fix I want is narrow. Each tab keeps its own search text and gets it back when it is shown. The filter runs on whatever list the tab has just loaded, not on a copy made earlier. An editor action starts one search only, using the text in the field at that moment. A pick with no callback just finishes the activity. Adding a flag to skip the reload on tab switch would look simpler, but then favourites added later would never appear, so the reload has to stay.

I will add a test on the real service. It adds the Work favourite, then filters by "college", adds Gym, and toggles the tabs; the list should hold two items. Next it searches "hotel" on the second tab, goes back to the first, and expects the field to read "college" again. Then it searches "market" and waits until the request queue is empty and no requests are active. At that point the field should still say "market" and the first row should be "Old Town Market", which catches a duplicate or stale request landing late. Last, it clicks an item with the callback set to null and asserts the activity is finishing.